When a directory node is collapsed in the tree pane, its loaded children get re-sorted and the tree reloaded from a background thread. That touches Swing tree state off the event dispatch thread. It can race with painting and listeners and leave the displayed children out of order or inconsistent. Sorting and reloading should happen on the event dispatch thread.

The collapse thread's run method does two things. If the node has its children loaded and is not yet sorted, it calls node.sortChildren() and pane.reload(node) directly. Then it prunes the expansion buffer and may move the current directory up to the collapsed node. The sort and the reload both change the tree model that Swing reads. Since this runs on a background thread, it breaks Swing's single-thread rule.

My fix is to wrap the sort and the reload in one SwingUtilities.invokeLater runnable, so the pair stays atomic on the EDT. The hasChildrenLoaded/isSorted check stays where it is, which keeps the rule that a never-expanded node is never read from disk. The expansion-buffer work keeps running on the background thread. The class comment and the inline comment need updating to match.

A test should install a FileSorter that records EventQueue.isDispatchThread() on each sort(FileNode[]) call and reverses the order. It should then collapse the root on the EDT and wait for isSorted. It should check that every recorded sort call was on the EDT, and that children() enumerates in the new order.